The generated test world does not play properly. Killing a soldier keeps paying out experience and quest progress for as long as its death animation runs. Soldiers and the boss ignore their patrol routes and wander at random. With the stats they get today they barely react, and the hero's blows have nothing to land on. The starting room is a town where fighting is not allowed, yet it spawns enemies. Eating 金创药, 烤肉 or 酒 does nothing. I want one clean kill reward per enemy, enemies that patrol and fight, a peaceful town, and consumables that heal.

Today the data generator writes soldiers with typeId 5 and the boss with typeId 6. Both get entry data whose d0 mode is 1. COMMON.XSE holds two stat rows, A01 and A02, and runEvent(key + 1) picks the row for each StatApplier.TYPE_IDS entry. Room 0 adds two soldiers. Consumables in category 0 keep whatever default attrs they start with.

The repeated payout comes from the engine. GameCanvas.updateUnit leaves the sprite of a dead typeId-5 unit enabled, so its death animation goes through the kill path again and again. I could change updateUnit, but that moves engine behaviour that other content may depend on. The safer fix is to give soldiers typeId 7, which maps to stat row 3. That means COMMON needs a third function, A03. Row A01 must keep its slot so that A02 stays the boss row. I fill A01 with the soldier row, which does no harm if a typeId-5 unit ever appears.

Patrolling is a mode question. Combatant.wander follows the ai.hy route only in modes 2, 5, 6, 7 and 9, and mode 1 walks at random. So both soldier() and boss() should write 2 into d0. I also rewrite the Entry doc comment so the next reader knows why 2 was chosen.

Several of the stat row fields had the wrong meaning in my old comment, so I relabel them as I set the values. Field 4 is the delay in frames between chase steps. At 20 it makes enemies sluggish, so I set it to 1. Field 9 is the walking speed in pixels per step, which goes from 1 to 2. Field 13 is sight in units of 16 px, which goes from 2 to 6 for soldiers and 8 for the boss. Field 14 is respawn: 30 for soldiers and -1 for the boss, so the boss never comes back. Fields 15–16 are melee reach and 17–20 are the body box that hero hits land on. Both were all zeros, and that is probably why hits had nothing to land on. I give soldiers 40/40 and a −12, −32, 12, 0 box, and the boss 48/48 and a −16, −40, 16, 0 box. Field 22 scales HP by 100 * (level + 1), so I set it to 1 for soldiers and 3 for the boss.

Room 0 is a town, type n in levelTable, where fighting is forbidden through Player2.addAgi. I remove its soldiers and leave a comment in their place. This depends on selectLevel setting addAgi from the level type, which is handled alongside. The same goes for runEvent reopening COMMON.XSE so the stat rows are loaded when they are needed.

For consumables, Player2.applyEffect reads the item attrs. 金创药 (id 0) gets {24, 200} for +200 HP. 烤肉 (id 1) gets {26, 30} for +30% HP. 酒 (id 2) gets {27, 30} for +30% rage. Every other id keeps its default attrs, including id 4, which has price 0. A test on the generated data should check these points. Soldier entries carry typeId 7 and d0 2, and the boss carries d0 2. COMMON defines A01–A03, and A03 matches the soldier row. Room 0 holds no soldier or boss entries. The three consumables carry the attrs above. In play, one kill should give exactly one reward.